The code passes bare numeric literals where Android expects named meanings: a transparent colour for drawables and an unspecified measure spec. Readers have to know that 0 means "transparent" or "UNSPECIFIED". This should be easier to read and review, and the runtime behaviour must stay exactly the same.

In PublishPicActivity, the grid's selector is built with new ColorDrawable(0). The 0 is a fully transparent ARGB value, so pressing an item shows no highlight. The same idea appears elsewhere. SelectPicPopupWindow sets its background with 0x00000000, and ReplayListActivity measures list rows with a raw 0 height spec. None of these are bugs. The problem is that the literals hide intent, and a reader can mistake 0 for "black" or "no spec". I'll replace the selector argument with Color.TRANSPARENT and add the android.graphics.Color import. In the other two files I'll use Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED. I'll also update the nearby comment there so it no longer talks about "height spec 0".

Color.TRANSPARENT is 0, so the selector and popup background look the same. The popup still closes when the user touches outside it, because it still has a background drawable. MeasureSpec.UNSPECIFIED is also 0, so the measured heights don't change. This is a readability change only, so there is nothing new to test. Existing behaviour should just stay as it is: no highlight when a grid item is pressed, and the list sized to the total height of its rows.